The skin screen has two private coroutine scopes whose names say the opposite of what they do. The one called "ui" runs on the IO dispatcher and does the database lookups. The one called "background" runs on the Main dispatcher and updates the views. Anyone reading or editing the screen is likely to pick the wrong scope, for example touching views from a background thread or running a query on the main thread. I want each scope's name to match the dispatcher it uses, with no change in what the screen does at runtime.

Right now the screen declares `uiScope` as `CoroutineScope(Dispatchers.IO)` and `backgroundScope` as `CoroutineScope(Dispatchers.Main)`. The call sites use them by what they actually do, not by their names. `updateDownloadStats`, `checkIsDownloaded`, `checkLiked`, `checkIsBought` and `toggleLiked` open `StatsDB` or `DataBase` inside `uiScope`. `checkIsDownloaded`, `checkIsBought` and both `CloudStorageHelper.fetchFileWithProgress` callbacks move into `backgroundScope` to set state and touch the UI. So the threading works, but the code reads backwards. A nested `backgroundScope.launch` inside a `uiScope.launch` looks like it is leaving the UI thread when it is really returning to it.

I have two options. I could swap the dispatchers so the names become true, or I could rename the fields. Swapping the dispatchers would put every Room query on Main and every view update on IO, which would break the screen. So I rename: `uiScope` becomes `ioScope` and `backgroundScope` becomes `mainScope`. Each name then states its dispatcher directly, which is clearer than a "ui"/"background" pair that could go wrong again. The dispatchers and the body of every launch stay exactly as they are.

Both fields are private, so the rename stays inside this class. I still need to update every reference in the file, not only the ones around the declarations. That covers the fetch callbacks in `requestFile` and `requestAndSaveFile`, the nested launches in `checkIsDownloaded` and `checkIsBought`, and the `toggleLiked` body, whose comment already talks about flipping the flag first and switching to Main for views. The compiler will catch any reference I miss. One thing needs care: no call site should end up on a different scope than it used before. Each `uiScope` must become `ioScope` and each `backgroundScope` must become `mainScope`. A slip would quietly move work between threads.

There is nothing new to test, because behaviour is meant to be identical. If the screen has instrumentation coverage, the useful check is that the database work still runs off the main thread and the view updates still run on it. Concretely, opening a downloaded, purchased or liked skin should still show the right button state, and toggling the like should still update the view without a thread violation.